In the guardian family-alert list, tapping "view" on an alert row goes through the generic `UiAction` wrapper, built with variant 5 and the member. The wanted behavior is for the view tap to go through the alert-specific click action and report the tapped member's id, so that view taps are handled the same way as the row's other per-alert actions.

Inside the loop over `secondCaptured`, each `FamilyAlert2` member gets three remembered lambdas, keyed on the handler instance and the member. `firstCaptured` and `fourthCaptured` are wrapped with `ChannelCallbackLambda` variants 0 and 1. The view callback, `thirdCaptured`, is wrapped in `new UiAction(viewCallback, 5, member)`. Probably that variant of `UiAction` does not pass the member's id to the callback the way the alert screen expects. I plan to swap it for `AlertActionClick(viewCallback, member, 2)`, where kind 2 forwards the member's id. This keeps the alert-specific dispatch in one type instead of adding another case to the shared `UiAction` switch.

The remember logic stays as it is. `viewChanged` still combines `changedInstance(viewCallback)` with `changed(member)`, so a new member or a new handler rebuilds only that row's lambda. I need to update the comment above the loop and add the import. I also still need to check that `AlertActionClick` handles kind 2 and implements `Function0`, because the result is cast to `Function0` right after. A test should tap view on a specific alert row and check that the callback receives that member's id and not some other value.